In the adapter behind the problem popup window, the view-holder local in `getView` is named `lnterestHodel`. The name is misspelled, starts with a lowercase L that reads like a capital I, and looks like it was carried over from an unrelated "interest" list. Anyone reading or changing this method has to work out what the variable is before they can follow the binding logic. Please give it a clear, conventional name so the method reads plainly. Behaviour must not change at all: same inflation, same tag reuse, same divider visibility, same images and selection state.

Today `getView` inflates the popup item layout when `convertView` is null. It fills a `ProblemPopuWindowHodel` with the left image, the right text and the `problem_fgx` divider, and stores it as the tag. When a view is reused it reads the holder back from the tag. Then it hides the divider at position 0 and shows it everywhere else, and sets the item text. At position 0 it sets the `problem_jc` image, at position 1 it toggles the image's selected state from `isSelectImg()`, and at position 2 it sets the `problem_shape` image. The only problem is the local name `lnterestHodel`. It is misspelled, it is easy to misread, and it suggests an "interest" list that has nothing to do with this adapter.

I'll rename the local to `holder`, the usual view-holder idiom, at every use in the method and nowhere else. The inner class `ProblemPopuWindowHodel` and the `itemName` local that holds the bean are also oddly named, and they invite the same cleanup. I'll leave them alone here. Renaming the class could reach beyond this method and would widen the change. `itemName` also clashes with the holder's `itemName` field, so renaming it deserves its own careful pass. The local is scoped to `getView`, so no other code can depend on it, and nothing else needs to change.

The main risk is missing one occurrence, which would be a compile error rather than a silent bug. A test of this adapter would still be worth having to pin down that behaviour holds. It would check that position 0 hides the divider and shows `problem_jc`, that position 1 reflects `isSelectImg()` through `setSelected`, that position 2 shows `problem_shape`, and that a recycled view is bound through the tagged holder.